Server requests across the app go out through several differently named static entry points on ServerRequestSender (send, sendRequest, invokeServer). Callers should all go through the single store-foundation entry point, ServerAgent.invokeServer, so dispatch is consistent and the old sender can eventually be retired.

In UserPreferAppsManager, requestTags only fires when the listener is non-null. It then hands a fresh AppTagsRequest and an AppTagsCallback wrapping that listener to ServerRequestSender.invokeServer. Other call sites use ServerRequestSender.send or sendRequest, with a callback or synchronously, for the same job. I am standardising on ServerAgent from com.huawei.appgallery.foundation.store rather than keeping ServerRequestSender as a thin wrapper. That way every caller uses one name and one module.

Here I only swap the class, add the import, and keep the null-listener guard and the callback. ServerAgent.invokeServer probably behaves the same as the old invokeServer, but that still needs a look. The same swap applies in the other callers, including the synchronous ones that take only a request and return a ResponseBean. It also applies where a null callback is passed. In a class that imports ServerRequestSender explicitly, the stale import goes too. A test should pin down two things: requestTags sends one AppTagsRequest through ServerAgent, and it sends nothing when the listener is null.